The setting stored as `Settings.readTimeout` is misnamed. It is not a read timeout. It holds the vibration duration in milliseconds that is passed to `GameCanvas.setVibration`. The field should be named for what it is, and its comment should match, so maintainers are not misled by it.

Today `Settings` declares `readTimeout` with the comment "Read timeout". It is written and read between `connectTimeout` and `pollInterval` when settings are saved and loaded. But the only real uses I can find feed it to `GameCanvas.setVibration`: once at startup in `AppContext`, and once when `SettingsForm` is saved from the `historyLimit` field, which `SettingsForm` also prefills with it. So the value is really a vibration time in ms. A rename to `vibrationTime` with a matching comment fixes the meaning without changing behaviour.

The serialized order and type stay the same: it is still a `writeInt`/`readInt` in the same slot. That means existing stored settings load unchanged and I need no migration or format-version bump. Every reference has to move with the rename: `AppContext`, both spots in `SettingsForm`, and `ToolScreensTest`. The UI field is still named `historyLimit`, which is also unclear, but I'll leave that for now. The test should still confirm that saving with a cleared number field keeps the previous `vibrationTime` after `loadSettings`.